In GuidingActivity, the array holding the onboarding page drawables is named mImageColor, yet it holds image resource IDs, not colors. The name misleads anyone reading or extending the guide pages. It should be renamed to describe what it holds, with no change in behavior.

The activity keeps an int array of three drawables, guiding_1 to guiding_3. In initViewPager it loops over that array, builds one ImageView per entry, calls setImageResource on it and adds it to mImageList. The comment above the loop says each drawable gets one page and one indicator dot. The array's name, mImageColor, suggests color values, and the leftover "背景" comment hints it once held background colors. Anyone adding a guide page could wrongly put a color there. I'm renaming the field to mImageRes, which matches how setImageResource uses each entry.

The change is purely a rename. I'll update the declaration, the loop bound, the setImageResource call and the comment that names the field. The field is private, so other classes can't reference it. I still need to search the rest of this file, for example the dot-indicator setup, for any remaining mImageColor uses. No behavior changes, so a compile check and a quick look at the three pages is enough.